MainActivity declares two fields named as light and dark edge-to-edge styles, but they behave as activity-result launchers. The managed-profile provisioning flow calls launch on the "light style" to start the provisioning intent. These names hide what the code does and make the provisioning and result handling hard to follow. The fields and the helpers that build them should be named for what they actually are. Behaviour must stay the same.

Each field is built by calling g with a u1 object and a StyleFactory tied to this activity. The field type's launch method casts its third slot to u1, calls createIntent on the input, and passes the result to startActivityForResult on the activity, using the Integer from its second slot. The provisioning branch of BackgroundTask calls mainActivity.lightStyle.launch with the PROVISION_MANAGED_PROFILE intent. So g registers for an activity result, u1 is a start-for-result contract, and StyleFactory is the result callback. Calling them styles is simply wrong. I'll rename them after the activity-result API they match and give the two fields launcher names. The one used for provisioning gets a provisioning name. For the other, I still need to check where it is used.

This is a pure rename. I keep the contract arguments 1 and 0 and the callback indices 0 and 1 exactly as they are. I also keep the field's EdgeToEdgeStyle type for now. Every reference has to follow: the field access in BackgroundTask, the cast inside launch, and any other users of u1, StyleFactory, or the old field names. A test should check that triggering provisioning still launches the provisioning intent for a result and that each result still reaches the same callback branch.